The splash screen can get stuck when the ad loads but never displays. Once the ad has loaded, the 3-second fallback timer only moves on if the ad was already closed twice, so an ad that never shows leaves the user on the splash forever. The opposite problem also exists: if the user leaves the splash before a timer or ad callback fires, that late callback can still open the next screen. The splash should always move on when the ad fails to appear, and should never navigate after it has been left.

Right now, when onSplashLoadSuccess fires, it swaps in a fresh 3000 ms CountDownTimer. Its onFinish calls finishCountDown only when closeAdTime >= 2. The comment says onSplashAdShow usually cancels this timer. So the timer only reaches onFinish when the ad did not show in time. Exactly in that case closeAdTime is probably still below 2, and the timer does nothing. That is the hang. The fix is to drop the guard and call finishCountDown unconditionally. The cancellation in onSplashAdShow is what limits the timer to the "ad didn't appear" path. I'll also update the comment on onSplashLoadSuccess so it lists a render failure among the ways off the screen.

The other half is lifetime. Nothing cancels countDownTimer when the activity is torn down, so a pending tick can call finishCountDown on a dead or finishing activity and start navigation anyway. Late ad SDK callbacks reach finishCountDown too, and I can't cancel those. So I'm putting the defence at the single exit point: finishCountDown returns early when isFinishing. I'm also overriding onDestroy to cancel and null the timer before super.onDestroy(). Guarding each caller separately would be easy to miss on the next callback someone adds. Still worth checking: whether any other path navigates without going through finishCountDown.

Tests should cover three cases. First, an ad that loads but never shows advances after the 3 s timer. Second, a shown ad does not trigger navigation from the timer. Third, finishing or destroying the splash before the timer or a close callback fires opens no further activity.